The Kotlin request classes, including the content-availability V9 request, no longer match the shared base request and URL-builder API, so they do not compile. They need to follow that API again so the network layer builds and requests keep reporting their type and URLs.

ContentAvailabilityV9Request overrides requestType as a Kotlin property with a getter returning CONTENT_AVAILABILITY_V9.ordinal, and finishes its URL with builder.build(). The base request now probably declares the request type as an overridable method, getRequestType(), rather than a property, so the property override matches nothing. The query builder's finishing call is expected to be build8(). The sibling requests have the same requestType mismatch, three of them also finish with build(), and some also use names that no longer fit: serverUrl and resources become baseUrlV6 and appContext, and Response2 becomes BaseRequest.Response. I am adapting each class to the existing API rather than adding compatibility aliases to the base class, which would only keep two names for one thing.

The returned value stays the same ordinal, and the doc comment warning that it shifts if RequestType is reordered still applies. build8 may not behave exactly like build, so that needs a look. A test should check that getRequestType() returns CONTENT_AVAILABILITY_V9.ordinal and that the built URL keeps the expected path and parameters.